WAV files produced by the recorder are slightly malformed. The RIFF chunk size in the header is set to the full file length instead of the file length minus 8. Every read is assumed to return a full 1024 samples, so short reads add stale or zeroed padding to the audio data. If something fails while the file is being built or written, the output stream stays open. Recordings should have a correct header, contain only the samples actually read, and always release the file handle.

Right now WavRecorder opens a FileOutputStream and puts the 44 header bytes into a mutable byte list. While session.isRecording is true, it calls audioRecord.read into a 1024-sample buffer, converts the samples to little-endian bytes in a 2048-byte buffer, and always appends all 2048 bytes. The return value of read is ignored. When a read yields fewer samples, the tail of the buffer is left over from before: the loop zeroes dembuka after converting it, so those bytes are probably silence, but they are still appended. That inserts gaps into the recording and inflates the data length stored at bytes 40–43.

The header patch at bytes 4–7 writes the total list size. The RIFF format defines that field as the size of everything after the first 8 bytes, so it should be size − 8. The data chunk size, rid = size − 44, is already correct. The stream is closed only at the end, so any exception on the way leaks it.

My plan is to capture read's result as n and append only n * 2 bytes. I'll add a riffSize value for bytes 4–7, and wrap the body in try/finally so close always runs. A negative n (an error code) makes the range empty, so nothing is appended for that read. That is acceptable, though it probably deserves a look later. Tests should check that bytes 4–7 equal file length minus 8, that bytes 40–43 equal length minus 44, that a short read appends exactly twice its sample count in bytes, and that the stream is closed when writing throws.